Unfollowing a portfolio or a stock does not work. The app sends the unfollow as a GET to the same endpoint that follow posts to, so the server treats it as a read and the item stays followed. Separately, avatars and other remote images in many screens and adapters are handed the wrong application-level helper, so image loading is not wired to the bitmap loader. Unfollow should actually remove the follow, and images should load through the proper loader.

Right now CombinationDataActivity unfollows by calling client.getWithHeaders on "/choose/portfolio/user" with portfolio_id. The comment above that call even says unfollow is "a GET with headers instead of a POST". A GET on the follow path can't express removal, and that is probably why the server never drops the follow. The fix is to switch to deleteWithHeaders on the same path with the same params and keep UnfollowPortfolioCallback as is. I could add a separate unfollow path, but the existing code already shares the path with follow and only the verb differs. The same call pattern shows up in PortfolioFollowAdapter, PortfolioListAdapter, PortfolioListFragment, PortfolioChooseAdapter and SingleStockActivity (on "/choose/stock/user"). Every one of them has to change, and their doc comments have to say deleteWithHeaders from now on. Since this activity's comment still says GET, I should update it too. I also need to check that deleteWithHeaders really sends the params for a DELETE and doesn't quietly drop them.

The second problem is that imageLoader here comes from MyApplication.getInstance().getFinalDb() even though it is used for images. It should come from getFinalBitmap(). The same wrong call shows up in many adapters and fragments, and they all need it. For tests, I want to pin down that each unfollow call issues DELETE with portfolio_id or stock_id on the right path, and that every image field ends up holding the bitmap loader.